The connectivity step of the test-notification troubleshooting screen still refers to older names for the view model's slow-network state, the event's network-slow field, the fragment text-colour helper and the next step's animator listener. The surrounding code has moved on, so this listener no longer lines up with it and the screen will not build. It should work against the current names while keeping its behaviour, so the troubleshooting flow keeps running and recording results.

When the connectivity animation ends, this listener logs the view model's slow-internet value. If `ConnectivityUtil.isConnected2()` reports a connection, it turns that value into a flag with `CommunityUtils.booleanToFlag` and stores it on `testNotificationEvent`. It then sets the network text, colours the result red when the network is slow or shows the connection type when it is not, and chains the notification-settings animation. To chain it, it clears the shared `notificationSettingsAnimSet` listeners and adds a fresh listener for the next step.

The view model, the event model, `AppHelpers` and the next step's listener class have probably all been renamed around this file. The battery listener is being moved onto the same kind of names: `setTextColorFragment`, the event's `is…` flag fields, and `…AnimatorListener` classes. So I rename the read to `isNetworkSlow`, the event write to `test.isNetworkSlow`, the colour call to `AppHelpers.setTextColorFragment`, and the listener to `NotificationSettingsAnimatorListener`. I am not adding compatibility aliases, because the sibling listeners go straight to the new names and keeping both names would only spread the drift. The text helper `AppHelpers.setFragmentStringText` keeps its name, but I should still check that its signature has not changed.

Behaviour has to stay the same. The slow flag is written only when connected. `removeAllListeners` still runs before `addListener`, so a rerun does not fire earlier handlers again. A test should check that the event's network-slow flag equals `booleanToFlag` of the view model value after a connected run and is left unset after a disconnected one, and that the next animation has exactly one listener after repeated runs.